Nothing checks how `encryptAES` (the helper that enciphers the call token with the secret key) treats its IV. Encrypting the same token twice should give different output, and the IV must travel with the result so the receiving side can recover the token. A test should pin this down so a regression to a fixed or missing IV is caught.

`encryptAES(text, key)` returns a Base64 string, and the tests around it treat it as opaque. I still need to look at its body to confirm that it does what I plan to assert. I expect it derives a 256-bit key by SHA-256 over the secret and runs AES/CBC/PKCS5Padding. I also expect it puts a random 16-byte IV in front of the ciphertext before encoding. If it does something else, the test will say so. Because the IV changes on every call, I can't compare against a fixed expected string. So the test checks two things. First, two encryptions of the same input differ. Second, decoding the output, taking the first 16 bytes as the IV and decrypting the remainder with the SHA-256-derived key gives back the original text.

Decrypting independently with `Cipher` fixes the wire layout: IV first, then ciphertext, and the key derivation. The receiver depends on exactly that layout. I decode with `android.util.Base64` and `Base64.DEFAULT`, which should accept whatever line breaks the encoder adds. Two random IVs colliding is negligible, so the inequality check won't flake. The test needs new imports for `Base64`, `MessageDigest`, `Cipher`, `IvParameterSpec` and `SecretKeySpec`. It fits in `GamesTest` next to the other call-related checks, and no production code needs to change for it.